The same few concepts go by different names in different classes. The player's colour choices, the recolour target table, the flag-preserving model copy and the camera-state font switch are each spelled one way here and another way in the item, sprite-loading and model-toolkit classes. The item container no longer agrees with its neighbours and won't build. Bring it in line so the project compiles, with no change in behaviour.

Right now this class reads the player definition's `colorIds` for the model cache key. It recolours by indexing `GzipDecompressor.targetColors` with the same indices, and it skips any entry where the index is not less than the target table's length. Animated requests produce a copy through `copyWithFlags((byte)1, flags, true)`, so the transform never touches the cached model. `chooseFont` checks `CameraState.useCustomFont` before choosing the texture font. Elsewhere the same things are spelled differently. `ObjType` used `colorIndices` and `playerColors`, `SpriteLoader` used `customMenuFont`, and `ModelToolkit` had both `copy` and `copyWithFlags` with the same signature. Those neighbours are settling on `colors`, `recolorTargets`, `copy` and `useFontMetrics`, so this file has to follow.

I'm renaming rather than keeping aliases. Two boolean fields for one font setting, or two copy methods with one signature, would drift apart silently. The logic stays the same. I still need to check that the declarations on the player definition, `GzipDecompressor` and `CameraState` actually carry the new names.

A test should pin down three things:
- A colour index at or past a target table's length leaves that source colour unchanged.
- The animated path returns a new model and leaves the cached one unmodified.
- `chooseFont` picks the texture font only when the flag is set and both the font holder and texture font exist.